The custom layout view that renders ad items and dispatches item taps is named AdLayoutView2. That name is unclear, and it is easy to confuse with the unrelated AdLayoutView subclass of AdContainerView. Give the class a descriptive name and update every user so the SDK still builds and behaves the same.

FullScreenAdController keeps a final itemTapListener typed as the nested OnItemTapListener of AdLayoutView2, and its constructor takes one. The problem is the numbered name. There is already an AdLayoutView that extends AdContainerView, and AdLayoutView2 is a separate FrameLayout that implements SizeChangeListener and Layoutable. Readers can take the two for a pair, but they are not. I am renaming the class to CustomLayoutView rather than adding a subclass or alias, because the static accessors (getLayout, getContentView, getHandler and the rest) take the class itself as a parameter. A plain rename keeps the behaviour identical.

In this file the change is only the field type and the constructor parameter type; the logic does not change. The same rename has to reach every place that names the old class: AdContainerView's fields and the place it constructs the view, the AdLayoutView constructor, LayoutController, AdViewController, GestureListener's static calls, and the listener implementations ActionEventHandler and ControllerEventListener. Some other files probably need it too, and a project-wide search should confirm that nothing is missed. The TAG string stays as it is. A compile check is the main test. A smoke test that a tap still reaches the listener is worth adding.